In the Bixby capsule privacy view model, the rule for reading the "device_address" and "capsuleId" navigation arguments (a missing entry becomes an empty string) is buried inside lazy property initializers. Tests and Java callers cannot check or reuse it on its own. It should be exposed the same way as in the sibling Bixby view models.

Today `deviceAddress` and `capsuleId` are lazy properties. Each one reads its key from `savedStateHandle` and falls back to "" when the key is absent. The only way to observe that rule is to construct the view model and touch the property. The same inline pattern appears in the other Bixby view models, which are getting per-key static readers in their companion objects. I'll do the same here so the whole set stays consistent. I'll add `@JvmStatic` readers that take the view model instance, and point the lazy delegates at them.

I'm keeping the lazy delegates rather than turning the properties into plain getters. That keeps the documented behaviour, where each argument is read once on first use and the empty fallback goes to the use case unchanged, so the KDoc stays accurate. The companion can reach `savedStateHandle` through the instance it is given. A test should build the view model with a `SavedStateHandle` that holds both keys and one that holds neither, then assert that the readers and properties return the stored values or "".